The TextStyle color extensions (core1, core2, core3, core5, gray0, gray50, gray100) read legacy color shades through Java-style getter calls such as get100() and get0(). Other theme code reads the same ColorLegacy shades as properties. These extensions should be brought in line with that, so every part of the theme reads legacy shades the same way and the file keeps compiling against the current ColorLegacy API.

Today each TextStyle color extension copies the style with a color pulled from a legacy token. It does this by calling a getter method like ColorLegacy.Core1.get100() or ColorLegacy.Gray.get50() and then reading its color. The same shades are being moved across the theme code to property access: _100, _50, _25, _0 and _75 on ColorLegacy's nested groups. Code in places like the button colors and custom tokens is already moving to that form. If this file keeps the method-call form, it stays out of step with the rest, and it probably won't compile once the getter methods stop being the way these shades are exposed.

The fix is a mechanical swap from getN() to _N for each shade. The color read stays the same, and nothing else in the extensions changes: the @get:Composable annotation, the copy call and the bold extension all stay as they are. I am not adding a new helper or alias. The property names match what the rest of the theme uses, and a second access path would only bring back the inconsistency. The gray doc comment still holds, since levels 0, 50 and 100 still map to the matching shades. A test should check that each extension yields the same color as the matching ColorLegacy shade, for example that gray50 equals ColorLegacy.Gray._50.color, and that bold chained onto any of them keeps both weight and color. Other call sites still using the getter form need a look too.